Nothing checks the price tab on the search result screen. Searching "蓝牙" returns two goods, a "蓝牙耳机 Pro" and a speaker. The first tap on price should sort high to low, and the second tap low to high. A regression in that toggle could slip through unnoticed, so the behaviour needs a test.

The current last test in SearchTest opens SearchResultActivity with a query that has no matches. It waits for the empty view to become visible and asserts that the adapter is empty. I am replacing it with a test of the price sort toggle. It launches the activity with the extra "search" set to "蓝牙" and waits until the RecyclerView adapter holds two items. It then clicks the layout_search_tab_price_tv view twice. The expected order follows from the test name: descending first, then ascending. That means the earphone is probably the pricier of the two seeded goods, which I should confirm against the backend seed.

To read the order, a small local helper looks at child 0 and reports "耳机" when that row contains the text "蓝牙耳机 Pro", and "音箱" otherwise. It relies on a findText helper that I need to check exists in the test sources. Each click re-queries and refills the list asynchronously, so the wait after each click checks both that the item count is back to 2 and that the first row is the expected one. Checking only the order could pass on a stale or half-loaded list. The test should pin down the exact two-step sequence: earphone on top after one tap, speaker on top after the second.